Each view holder casts values from the item's data map by hand (as String? or CharSequence?) before putting them into labels and images, and a non-string value crashes the bind. I want text, image and icon values read as plain strings with no casts, the same way in every header and collection binder.

In the header adapter's onBindViewHolder, "label_1" and "label_2" are cast with as String? before they go to label1 and buttonLabel, and "img" is cast the same way before the empty-string fallback passed to loadImage. Header5 casts to CharSequence? instead, and the collection items cast and then call fromHtml. The casts exist only because the data map's values are probably loosely typed. If DynamicDataItem's data gives String values, the casts have nothing left to do. Some binders also cast design entries to ItemStyle? while Header2 and Header3 already read design entries directly, so those casts look redundant too, along with the ItemStyle imports that only they use.

I'll drop the casts and keep the null behaviour: a missing key still sets null text, which clears a recycled view, and "img" still falls back to "". The model's field type needs a look, and so does any code that puts non-string values into data. A test should check that a missing label clears the text and a missing img loads "".